The test KDoc headers and inline comments begin with "Job N:" labels, such as "Job 7:" on PayWallTest and "Job 24:" where the purchase report is checked. These numbers mean nothing to someone reading the code alone. The comments should just describe what each test covers, with the numbering dropped.

PayWallTest's class KDoc opens with "Job 7:". Inside the purchase flow, a comment prefixed "Job 24:" marks the check that the acknowledged purchase is posted to "app-watcher/". The same kind of prefix appears on PlanTest, TrainingTest, ContentHostTest, PromoAndDietPayWallTest and RemindersTest, and on the customer-events comment in OnboardingTest. The numbers probably come from some external breakdown of the work. They don't explain the test, and they go stale once that numbering stops being relevant.

I'll strip only the "Job N:" prefix and capitalise the first word that remains. The rest of each sentence stays as it is, because the descriptions are already accurate. I won't put in a link or reference in place of the number, since the comments should stand on their own. This touches comments only, so test behaviour stays the same. The one check is that the tests still compile and pass unchanged, and a grep for "Job " across the test sources should confirm that no label is left.